PageCollection has several small defects that surface when collections are copied, merged, sorted or parcelled. Copying a collection whose sections are null crashes. Merging accepts a page count of 0 or other non-positive values as real and overwrites a good count. Sorting by date mishandles unparsable dates, and pre-epoch dates give inconsistent ordering. describeContents returns the object's hash code instead of a plain flags value. The copy should tolerate missing sections, merges should keep only meaningful page counts, and date ordering should be consistent.

The copy constructor calls another.getSections() and iterates the result straight away, so a source with no sections throws a NullPointerException. I will build the deep-copied list only when sections is non-null and leave mSections as it is otherwise. The merge path overwrote pageCount whenever the incoming value was not -1, which let 0 or any other negative sentinel replace a valid count. Requiring pageCount > 0 keeps real counts only.

compareTo is the subtle part. The catch block decides the outcome from the value of dateLeft. It returns 1 when dateLeft > -1, on the idea that the left date parsed and the right one failed. It returns -1 when dateLeft < -1. But a real date before the epoch parses to a time below -1. Such a pre-epoch date then gets -1 when the right side failed, which contradicts the rule that a parsed date sorts after an unparsed one. And when the left date fails while the right one parses, the method returns 0, so the order is not antisymmetric. I will stop inferring parse success from the numeric value and use an explicit leftParsed flag, set right after the left parse. If the left side failed, I ask a small helper whether another.mDate parses. If it does, the result is -1. If both fail, the result is 0. This gives a consistent order: parsed dates come after unparsed ones, and two unparsed dates are equal. A null date is caught the same way because the helper catches Throwable.

describeContents should return 0 because it is a flags field, not a hash. Tests should cover copying with null sections, a merge with a page count of 0, comparison in both directions between a parsed and an unparsed date, two unparsed dates, a pre-epoch date against an unparsable one, and describeContents returning 0.